The camera screen talks to the camera library through short, unclear accessors such as c(), i(), g() and a(), and the back-camera check compares against CameraSelector.c. Nobody reading the zoom, rebind or pause code can tell from the calls what they do: which call sets the zoom ratio, which one reads zoom state, which one releases the camera. The camera screen and the code around it should use the library's own descriptive names, so the zoom and lifecycle logic can be read and maintained. Zoom, lens switching, rebinding and pausing should behave exactly as they do today.

Today CameraFragment reaches the camera library through opaque accessors. applyZoom ends in camera?.c()?.c(ratio). The vertical handler's onProgress and onClickIndex gate on cameraInfo?.i()?.value. onPause and the rebind path call provider.g() before binding. After bindToLifecycle, cameraInfo is taken from camera?.a(). Even the KDoc on applyZoom has to say the ratio goes to camera?.c()?.c(), which tells the reader nothing. The logic is fine. The problem is that the names hide which library operation each call performs, so every edit to the zoom code starts with working out the API again.

I map each call to the library's public name by what it plainly does in context. The call that receives the clamped ratio, or the fixed 1.0f and 0.9f during recording, is the camera control's setZoomRatio. The LiveData whose nullable value gates dragging and tapping is the camera info's zoomState. The call that runs before every bind, and in onPause inside runCatching, is the provider's unbindAll. The object handed to cameraViewModel.updateZoomInfo is the bound camera's cameraInfo. The selector compared when reinitialising after permissions is CameraSelector.DEFAULT_BACK_CAMERA. I use the library names directly rather than adding local wrappers or extension functions with friendlier names. Wrappers would add a second vocabulary for readers to learn and would not make the real API any easier to find.

I keep everything around these calls as it is. The null-safe chains stay as ?. chains, so a missing camera still skips the zoom call silently. The below-1x branch still passes zoom plus cameraViewModel.minZoom; the comment's example of 0.9 with a minZoom of 0.5 passing 1.4 stays accurate. The two recording branches still show their toast, set the label, push 1.0f or 0.9f and return early. The rebind still unbinds, binds with the current selector, the preview and captureManager.useCase, reposts segmentIndex, refreshes zoom info and resets the label to "1x".

A few edge cases deserve care. The cameraControl accessor may never be null on a bound camera, so the safe call after it is probably redundant, but harmless; I leave it rather than change the null handling during a rename. zoomState.value can be null before the first emission, and the let blocks already skip in that case, so drag and tap stay no-ops until state arrives. onPause still wraps unbindAll in runCatching, so a failing unbind cannot crash pause. The comment inside onProgress still refers to "its i() value", so I need to check comments like that and bring them in line with the new names.

The change reaches beyond this class. CameraFragmentInitPermission12 compares the selector against CameraSelector.c and needs DEFAULT_BACK_CAMERA, with its comment updated to match. The view model's updateZoomInfo, minZoom and cameraSelector, and probably other callers of the same accessors, still need a look so that the whole codebase uses one set of names and nothing still calls the old ones.

A test should pin down the values that reach setZoomRatio. That means the minZoom offset below 1x, the plain ratio at 1x and above, and 1.0f and 0.9f when the recording bit of the capture mode is set. It should check that unbindAll runs before bindToLifecycle on every rebind, and that cameraInfo comes from the newly bound camera. It should also check that drag and tap do nothing while zoomState has no value. Finally, the permission path should still pass true for the back-camera flag exactly when the selector is DEFAULT_BACK_CAMERA.